After verifying the emailed code and choosing a password for a new Tuya account, nothing happens when no push token is stored: the user is never logged in or moved on. The flow should finish, creating a home named after the stored location and opening floor/room selection.

Right now the view model's `loginCallback.onSuccess` publishes the LOGIN result only from inside the push-registration callback. That path runs only when an FCM token is stored. With no token, nothing is published, so `TuyaSetPassword` never gets a response and the user is stuck on the password screen. The view model needs an else branch that reports LOGIN success directly, and its comment should say so. Once the fragment actually handles that response, its handler probably reads `sharedPref`, for example to name the home after the stored location. That property is never assigned in this fragment, so it would likely fail the first time it is used.

I'll assign it in `onCreateView` from `getString(R.string.preference_file_key)` with `MODE_PRIVATE`. I'm doing this just before `observeLiveData()` so it is ready before any response can arrive, rather than loading it lazily inside the handler. The account test should carry on past the code step. It should type a password, press confirm, land on `SelectFloorRoom`, and find the current Tuya home named "Home".